Callers of the message list adapter have to cast every item they fetch to MessageInfo, even though the list only ever holds messages. The adapter should hand back messages directly, so chat screens can read items without casts and a wrong type shows up when compiling.

In IM_ChatActivity, both getItemViewType and the bind callback fetch an item with adapter.getItem(position) and cast it to MessageInfo before checking getMsgType() == 128 or passing it to IM_MessageCustomLinkHolder.onBind. The cast is needed only because getItem on MessageListAdapter probably returns a general type. I am making getItem in the adapter return MessageInfo. That lets the casts here be dropped, which is better than writing a typed helper in each activity. The holder cast to IM_MessageCustomLinkHolder still stays, since it depends on the view type and not on the item.

Other callers of MessageListAdapter.getItem across the project still need a look. Any that cast can lose the cast. Any that store the result as a wider type will still compile. Subclasses that override getItem must narrow their return type to match. A test should confirm that a type-128 message with parseable link data still gives VIEW_TYPE_CUSTOM_LINK and binds through the link holder, and that other messages keep their earlier view type.